Callers of getBrandSyncDetails() must cast the result to SyncMethodResolver before they can call getSyncMethod(). This happens in the database-damage screen and in the storage-type supplier. The casts are noisy and fail only at runtime if the type ever differs. The brand sync details should expose the sync method directly, with the type checked at compile time.

Today DatabaseDamageShownState decides whether to show the restore-from-cloud button with a check: syncManager must be non-null, and syncManager.getBrandSyncDetails(), cast to SyncMethodResolver, must report getSyncMethod() equal to 1. StorageTypeSupplier repeats the same cast in each of its four kinds. The cast is probably needed because getBrandSyncDetails() is declared with a type that does not offer getSyncMethod(). The better fix is to make the declared return type carry that method, rather than keep the downcast at every call site or add a helper that hides the cast.

Once the declaration is changed, the casts go away in both files, and any other callers that cast probably need the same cleanup. That still needs a look across the project. Behaviour must stay identical. The null check on syncManager still short-circuits before the call. The comparison against 1 is unchanged. The free-or-expired condition in kinds 2 and 3 is untouched. A test should pin down that a sync method of 1 shows the cloud button and yields cloud where expected, that other values pick sharedOnly or NONE, and that a null manager hides the button.